`ItemListLoader` cannot be handed straight to `launch` as a coroutine body, unlike `StatusReporter` and the other UI jobs. It should work as a standard suspend block over a `CoroutineScope`. Behaviour must not change: delete the session, report a failed delete, then always reload the list from the server.

Today `ItemListLoader` is a plain class with a no-argument `suspend operator fun invoke()`. Callers must wrap it in a lambda to launch it, while `StatusReporter` already implements `suspend (CoroutineScope) -> Unit`. The other jobs in this package (`StartAnalysisJob`, `NoteRetryJob`, `ShareTextJob`, `FetchListJob`) are being moved to that shape too. So I will make the loader implement that function type and override `invoke(p1: CoroutineScope)`. The scope parameter stays unused. I am not keeping the operator-fun form with lambda wrappers at each call site, because that would leave this class as the odd one out.

The IO call objects `DeleteSessionCall` and `FetchSessionsCall` now take an extra trailing argument, passed as `null`; I'm not sure what it means. They are currently passed to `withContext` directly. Instead I will wrap each in `javaBody<Result<*>>(...)` so the block's result is typed as `Result<*>`. That lets the `is Success` / `as? Failure` checks read cleanly without a cast.

The logic must stay exactly as it is. The fetch runs whether or not the delete succeeded. A non-Success result that is not a `Failure` reports "登录失效了". A `Failure` reports its own message, prefixed with "没删掉：". `itemsState` changes only when the fetch succeeds.

Every caller that invoked `loader()` needs a look, probably switching to passing it as a launch block. A test should cover three cases. A delete Failure reports its own message and still refreshes the list. An unknown result reports the expired-login text. A failed fetch leaves `itemsState` untouched.